The Past Deliveries "view past recipes" click event does not compile against the current tracking API. Its TrackingEvent lambda and its call to addLoyalty with a boxesReceived argument no longer match the API. Its build is also not tied to the shared sealed event interface. It should compile again and keep sending the same analytics payload.

Right now PastDeliveriesViewPastRecipesClickTrackingEvent declares a plain fun build(params) that returns a TrackingEvent built with lambda syntax. Inside, it sets the subscription id and calls addLoyalty(boxesReceived = ...). Across this codebase TrackingEvent is probably not a fun interface, so the lambda form is invalid. It has to be an anonymous object that overrides createAnalyticsEvent() and returns an AnalyticsEvent, which means importing AnalyticsEvent. The addLoyalty parameter is named loyalty, so the named argument has to change. The value stays params.boxesReceived.

The sealed PastDeliveriesTrackingEvent interface is gaining an abstract build(params): TrackingEvent, so this object's build becomes an override. That lets callers treat every Past Deliveries event the same way. The tab-click and tap-on-recipe events need the same rework. The tribe (CULINARY), the screen name and the subscription id must stay unchanged. A test should build the event and check that the AnalyticsEvent carries the subscription id and the loyalty value.